The requery metadata fields on our entity classes (CalorieLog and its siblings in app.media) are declared with the unclear types E6.n_2, E6.o_2 and E6.a_2. The relation suppliers are typed the same way. A relation's two sides end up declared with different types, so linking them relies on how those types relate rather than on a common public type. This makes the mappings hard to read and to use from query code. I want every such attribute and supplier typed as requery's public QueryAttribute, consistently across all entities, with no change to mapping behaviour.

Right now CalorieLog declares intensityProperty, quantityProperty, idProperty and installmentRelation as E6.n_2 and installmentId as E6.o_2. The installment wiring passes Supplier<E6.a_2> instances to F0 and z0, which hand back TrainingDay.ID and TrainingDay.CALORIES_LIST. On the other side, TrainingDay's CALORIES_LIST supplier returns CalorieLog.installmentRelation as an E6.a_2, even though that field is declared E6.n_2. So the two ends of one relation are typed differently, and the link only holds because of how those three unclear types relate to one another. Environment2, Circuit2 and TrainingDay do the same, and TrainingDay.ENVIRONMENT_RELATION is an E6.o_2.

I don't want to pick one of the E6 types and spread it everywhere. Their roles are unclear, and each one looks like a builder product rather than something query code should depend on. QueryAttribute is the public requery interface for attributes, and it is what a relation's referenced and mapped-by sides have in common. So I'll import io.requery.meta.QueryAttribute and retype the static fields and the anonymous suppliers' generic parameter and get() return type. The builder chains stay exactly as they are: E6.b_2 and E6.l_2, the flag calls, the CASCADE referential actions, CascadeAction.SAVE, MANY_TO_ONE, and q0(). That means I have to check that what q0() returns can be assigned to QueryAttribute. I also have to check that F0 and z0 accept a Supplier<QueryAttribute>. TrainingDay's suppliers are raw, so only their return types change there.

This can't be done in one class alone. Every field a supplier returns has to be retyped in the same pass: TrainingDay.ID, CALORIES_LIST, CIRCUIT_LIST, ENVIRONMENT, Circuit2's fields, Environment2's fields, and probably Exercise2.CIRCUIT. Otherwise the get() overrides won't compile. TrainingDay.ID and Exercise2.CIRCUIT still need a look, as do any call sites that use these fields as the concrete E6 types, for example a method on E6.n_2 that QueryAttribute doesn't expose.

A test should build the entity model and confirm that each relation still resolves to its inverse. CalorieLog's installmentRelation should pair with TrainingDay.CALORIES_LIST, and Circuit2's with CIRCUIT_LIST. It should also delete a TrainingDay and assert that its calorie logs and circuits go with it. Deleting an Environment2 should remove its training days too. That confirms the CASCADE settings survived the retyping. Beyond that, a clean compile across all the entity classes is the main check.